On the external services screen in Mein Konto, a user taps a link, and a dialog asks them to confirm opening it. If the device rotates or the activity is recreated before they confirm, the dialog comes back but confirming no longer opens the chosen page. Confirming a link should open the same page whether or not the screen was recreated in between.

Right now `MeinKontoExternalServicesActivity` keeps the URL the user picked in a plain field, `pendingUrl`, until the external-link dialog confirms it. The field's own comment says it is not saved in instance state. The dialog survives recreation, but the field does not, so `onPositiveClick` passes null to `navigator.openWebPage`. The cleanest fix is to give the field the same lifetime as the dialog. I'll write it to the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could instead carry the URL inside the dialog's arguments, but I'd rather not touch the dialog, which probably sits behind a shared listener contract using only an id. The bundle approach keeps the change inside this activity.

On edge cases: saving a null URL is fine, because `getString` just returns null on restore. Clearing `pendingUrl` after each choice stays as it is, so an old link still cannot reopen. The restore goes before injection and presenter attachment, which does no harm. I also need to update the two comments that describe the old null behaviour. The test should tap the storage service link, recreate the activity through the Robolectric controller, press the positive button on the latest dialog, and check that the started activity's data string is the storage service URL.